The maximum number of child profiles is hard-coded as a bare 20 in the add-profile check on the insurance detail screen. The same literal is repeated in other activities. The limit should live in one shared place so every screen enforces the same value and a future change happens once.

Right now the add-profile handler in InsuranceDetailActivity checks getProfiles().size() <= 20. When that passes, it starts the German or the regular new-profile flow. When it fails, it shows the too-many-children dialog. MedicalInfoOverviewActivity and ProfileDetailActivity use the same literal check, so the three screens can drift apart if someone edits only one. I'm replacing the literal with a shared Constants.MAX_CHILD_PROFILES in the utils Constants class and importing it in each activity. I'm moving the limit into a constant rather than a helper method because the callers differ in what they do around the check. The sibling attachments view is moving to this pattern too, with ReasonForEncounter.LIMIT_ATTACHMENTS_CREATE.

The constant has to be 20 so behaviour stays the same. The comparison stays <=, so with 20 existing profiles one more can still be added and the list can reach 21. The existing comments describe this, and I keep them. A test should pin both sides of the boundary. At 20 profiles the new-profile flow starts, and at 21 the dialog appears.